ICGlobal does not compile: the JavaScript bundle writer asks the servlet context for a method that does not exist, so no bundle files can be written under the web app. Callers also have to wrap message parameters in an explicit Object[] instead of listing them directly.

Where the code builds `servletContextPath` it calls `.p()` on the servlet context. That method does not exist, so the class does not build. The intent is clear from what follows: append `IC_JS_DIRECTORY` to the web app's directory on disk, while `defaultContextPath` builds the matching URL from `request.getContextPath()`. The right call is `getRealPath("")`, which gives the root directory of the deployed app. `getRealPath` can return null for some deployments, and a null would break the `StringBuilder`. It sits inside the try, but how the catch handles that still needs a look.

Second, `string(String, Object[])` forces callers to build an array. I'll make it varargs so `string(key, "On time", "0", "86400000")` works. It still forwards to `string(key, nameValue, null)`, so existing array callers keep working. Java picks fixed-arity overloads first. So a call with exactly one or two String arguments probably binds to another `string` overload, and I need to check those.

A test should mock the request, session and context and check two things. The script tag must use the context path. The bundle file must be written under the real path.